The registration profile form binding has no convenient way to create itself from a layout. Callers have to inflate the registration layout and wire up the binding by hand. Its view-model field is also named differently from the other form bindings. I want the profile form to be creatable directly from an inflater, like the login and picker screens. Its bound view model should follow the shared naming, so fragments can use all of these bindings the same way.

Today ProfileFormBinding is an abstract ViewDataBinding. It holds final view fields such as registerBirth and registerCity, an abstract setViewModel, and a public field mViewModel. There is no static entry point that inflates R.layout.fragment_registration into this binding. The login, city-selection and country-selection bindings are getting matching inflate(LayoutInflater, ViewGroup, boolean) factories. LoginFragment is moving to binding.setViewModel(viewModel). So the registration form should line up: rename mViewModel to viewModel and add the same static inflate. I'll route it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), rather than having each fragment call DataBindingUtil.inflate and cast. That keeps the layout id in one place next to the binding type.

The field rename breaks anything that still reads or writes mViewModel. That is probably the concrete subclass's setViewModel and its binding expressions, so those need a look. The attachToRoot flag is passed through unchanged, so callers with a null root still work. I also need the R import from de.brivoza.app. A test should confirm that inflate returns a non-null ProfileFormBinding whose views come from fragment_registration, and that setViewModel stores into viewModel.